When the sleep report comes back for a night that has counts, like snoring and apnea times, but no sleep stages, the screen's handling of it is not covered by any test. It should still show the counts and hide the fatigue chart. A test should guard this so the case cannot quietly break.

The sleep screen at "/mine/sleep" reads from "/v1/report/reportData/sleepData". The existing tests in MineSleepAndDataTest probably use fuller payloads. A night with only snoresTimes and apneaTimes, and no stage data, is a real shape the server can send. Without stage data the screen has nothing to draw for the fatigue section, so layout_mental should be GONE. The counts should still render, for example "Snoring: 3 times". Only the test changes here. Whether the screen already behaves this way is something the test will show.

I'll stub the endpoint with a minimal success payload and open the screen through Screens.open. I'll assert the snoring text with the existing shows helper. Because visibility may only settle after the response is bound, I'll check that the chart is hidden with Screens.waitUntil rather than a single immediate check. I'm not asserting the apnea line, to keep the test focused on the two behaviours that matter.